Leaving the AI editor while inspiration samples are still loading should stop the load cleanly. Today the sample loader swallows coroutine cancellation and returns an empty list as if loading had failed. That lets the caller carry on in a scope that is being torn down. Real load errors should still fall back to an empty list.

`AIEditorActivity.loadInspirationSamples` wraps the repository call and its filtering (blank `materialPaper` and `isDefaultMaterial` entries dropped) in a try that catches `Throwable` and returns `emptyList()`. The existing comment admits that this also catches coroutine cancellation. So when the job is cancelled, the suspend call quietly returns an empty list. The caller then continues as though nothing happened. Cancellation ought to reach the enclosing scope.

I'll add a `CancellationException` catch ahead of the broad one that rethrows. Everything else keeps the empty-list fallback, and I'll update the comment to say so. Narrowing the broad catch to specific exception types would risk letting real load failures escape to callers that expect a list. The second copy of this loader needs the same guard and import. A test should cancel the calling job mid-load and check that the result is cancellation, not an empty list. It should also check that an ordinary exception from the repository still yields an empty list.